The top-down XZ plane view no longer builds against the current rail extra API. Sampling points along an extra rail no longer yields the mapped vector the view expects. Rail curves should draw in this view again, and delete-tool hover detection on rails should work as before.

The view samples each extra rail at segs + 1 evenly spaced distances along its length, in two passes. The first pass, used only when the delete tool is active and the rail is not yet marked hovered, measures the mouse distance to each screen segment. The second pass draws the polyline. Both passes call rExtra.getPosition(t) and read getXMapped and getZMapped from the result. The rest of the codebase is probably moving to a split where getPosition returns the raw vector rather than the mapping-holder Vector3d. Other call sites wrap it the same way, and other helpers now take the .data of their arguments.

The smallest fix is to wrap each sample in new Vector3d(...) at both call sites. That keeps the mapped accessors and camera.xzToScreen untouched and matches what the other screens do. Changing every consumer to read raw fields would be a larger change. I still need to check what the Vector3d constructor does if getPosition ever returns null, because this loop has no null guard. A test should confirm that sampled screen points and the hover distance are the same as before.